The resource-operation class has three nearly identical methods that fetch the disk group list, the NIC group list and the resource base info list. Each one builds the kernel command, runs it, checks the status and reply type, and falls back to an empty list on failure. The copies make every new list command another copy-paste, and they can drift apart in how failures are handled. The three fetches should share one path. Behaviour must stay the same: an empty list when the command fails or returns the wrong kind of reply, and the reply's items otherwise.

Today `getDiskGroupList`, `getNicGroupList` and `getResBaseInfoList` share one shape. Each wraps a `ResCmdId` constant and an optional argument in a `StructResSysCmd` and passes it to `ResSys.executeCommand`. If `out.tag_i != 0`, or if `out.tag_o` is not an instance of the expected list struct, it returns a new empty `Vector`. Otherwise it casts `tag_o` and returns its `getList()`. The only differences are the command id, the argument (`null` for the two group lists, the `StructRsbGUID` for base info) and the list class.

I want one private generic method that takes the server, the command id, the argument and the expected list class. The class has to be passed as a runtime token because of type erasure. I cannot write `instanceof StructList<T>`. An unchecked cast to `StructList<T>` would drop the per-type check, so a reply of some other list type would get through and fail later with a confusing error. With a `Class<? extends StructList<T>>`, `isInstance` keeps exactly the old instanceof check, and `cast` replaces the explicit cast. The element type T is bounded by `ResAbstractStruct`, and the argument is typed as `ResAbstractStruct`.

This depends on things I still need to check. The three list classes must each extend `StructList` with the matching element type, for example `StructDiskGroupList` extending `StructList<StructDiskGroup>`. `StructList` must declare `getList()` returning `Vector<T>`. `StructRsbGUID` must be a `ResAbstractStruct`, and the `StructResSysCmd` constructor must accept that type. If a list class is declared differently, `StructDiskGroupList.class` will not satisfy the wildcard bound and the call won't compile. That would show up right away. Beyond this, only the imports for `ResAbstractStruct` and `StructList` need adding. The three method signatures and their Javadoc stay as they are, so callers are unaffected.

On edge cases, a `null` `tag_o` made the old instanceof false, and `isInstance(null)` is also false, so it still yields an empty vector. The status check runs first, as before. The successful path still returns the list struct's own `getList()` result rather than a copy. Callers that mutate the result therefore behave the same.

A test should cover each of the three methods with a stubbed command result. A nonzero `tag_i` should give an empty vector. A zero status with a reply of the wrong struct type, or `null`, should also give an empty vector. A correct reply should give exactly that struct's list. The test should also check that the right command id and argument reach `executeCommand`, including `groupId` for the base info call and `null` for the two group lists.